On the new order screen, selecting the whole price and typing a new one should replace it. Nothing checks this today, and a price filter that judged input as appended rather than substituted could reject a valid replacement. We need a test that keeps this behaviour working.

The price field on the new order screen carries input filters, probably to limit digits or decimal places. A filter like that is easy to get subtly wrong. If it judges the incoming text as though it were added to the existing value instead of replacing the selected range, typing "1.2" over a selected "1.1" could be refused. The price is a value users routinely overwrite, so I want this pinned down. This is test-only work, and any fault it turns up would be fixed separately.

The filters look like they are attached asynchronously, so I wait until priceEditText has a non-empty filters array before touching it. Setting the text with the text property probably does not exercise the replace-a-selection path the way a user would. So I seed "1.1" and then call editableText.replace over the full range, from 0 to its length, with "1.2". That is the same edit as selecting everything and typing. The test asserts that the field ends up reading exactly "1.2".